In the quote item detail edit screen, the date and time pickers open on the wrong values when the stored delivery date falls in January or the stored time is on the full hour. A date of 12 January opens on the current month, and a time of 09:00 opens on the current minute. This happens because 0 is a real month and a real minute. Each picker should open on the stored value and fall back to the present moment only when no date or time has been set at all.

The picked values live in fields where 0 means "not set". Helpers such as getYear, getMonth, getDay and getMinute replace a 0 with the current calendar field, so a picker for an unset value opens on now. That check works for year and day, where 0 cannot be a real value. It fails for month and minute. Calendar months are zero-based, so January is 0, and a minute of 0 is the full hour. Today getMonth and getMinute treat those real values as "unset" and swap in the current month or minute. The other fields stay as they are, so the picker ends up on an odd mix of stored and current values.

The simplest fix is to have month and minute follow their partner field. getMonth falls back only when _year is 0, and getMinute only when _hour is 0, since a real date always has a year and, by the same convention, a set time has a nonzero hour. That also means an hour of 0 (midnight) still counts as unset. Changing the sentinel to -1 would be cleaner, but it would touch every place that writes or checks these fields, so I keep the existing convention. I will update both comments so they describe the year-or-hour rule.

A test should open an item due 2024-01-12 09:00 and check that the date picker shows month 0, day 12, and that the time picker shows 9:00.